Several Robolectric test classes, this AI-analysis test among them, each carry their own copy of the same login sequence. The sequence agrees to the privacy policy, fills in the phone number and password on the login screen, taps 登录, waits for it to finish, then starts the main screen. The duplication makes tests harder to maintain and lets copies drift. Every test should reach a logged-in main screen the same way, from one shared place.

Right now `openAITab` does the whole login flow inline. It sets the "privacy" flag through SPUtils, builds LoginActivity, waits for "登录" to appear, types the account into field 0 and the password into field 1, taps 登录, waits for `isFinishing`, and then builds and sets up WYMainActivity. WebShareTest, MyTest and ResourceLibraryTest repeat the same steps. I'm moving `login` and `loggedInMain` into the AppTest base class. `loggedInMain` returns the ActivityController instead of the activity because ResourceLibraryTest keeps the controller to drive the lifecycle later. Callers that only need the activity call `.get()`. Both helpers take the account and password as defaulted parameters, so MyTest's second account still fits.

Here the call just becomes `loggedInMain().get()`. After that, the SPUtils, LoginActivity and Robolectric imports are no longer used in this file and should go. WYMainActivity stays imported because `main` is typed with it. The rest of `openAITab` stays as it is: it takes the sixth child of `ll_main`, asserts the text "AI分析" and clicks it. That assertion is still what checks the helper lands on the right screen, and the existing AI tests passing unchanged is the real check that the shared helper behaves like the inline code it replaces.